The picker and listener fields in MajorDataActivity have misleading names. typeOption holds the years picker, carOption the recruit-target picker, and driveOption the car-type picker. This makes the listeners hard to read and easy to wire wrongly. The fields should be named after what they actually hold.

PickSecondListener copies the shared years dialog's selected value into coachAge and then dismisses that dialog. It reaches the dialog through activity.typeOption, but that field is a YearsPickerDialog and has nothing to do with "type". The click handler stores both the drive-age and coach-age year pickers in that same field, so the name actively misleads. Its sibling fields are just as off: carOption is the recruit-target wheel, and driveOption is the car-brand picker.

I'm renaming rather than splitting the shared field into two. Both year pickers deliberately share one slot and differ only in listener and title, and the click handler's comment documents that. Changing the behaviour isn't the goal. The rename has to land everywhere at once: the field declarations, MajorDataClickListener, PickFirstListener, ItemChoiceListener, MajorTypeListener, and the Javadoc here that names the field. There is no logic change. A check should confirm that picking a coach age still fills coachAge and closes the picker, and that drive age still fills driveAge.